Several Java activities (the patient prescription list, patient search and the web view screen) call into the Kotlin runtime's internal `Intrinsics` class for parameter null checks and string joining. These are internal Kotlin helpers that Java code should not rely on. They tie plain Java screens to an internal API and clutter the adapters and callbacks. The screens should be ordinary Java with no `kotlin.jvm.internal` import. List rows, refresh and click handling must look and behave as they do now.

In the prescription list activity, the refresh lambda runs `Intrinsics.checkNotNullParameter` on `refreshLayout` before it clears the presenter's code. The adapter's `setViewData` checks `holder` and `item`, and then checks that `item.getPayment()` is not null before passing it to `status`. The time line is built with `Intrinsics.stringPlus(formatDate(...), "开方")`. None of this is domain logic. It is a Kotlin runtime internal, so I want to drop the import and write plain Java.

The string join maps directly to Java `+`. `stringPlus` turns a null left side into "null", and so does Java concatenation, so the time text keeps the same output. The parameter checks only ever threw an exception early. The library passes a non-null holder and item, and the refresh listener gets a real layout, so removing the checks should change nothing in normal use. The one real difference is `payment`. Today a null payment fails fast before `status` runs; after this, null goes into `status`. I still need to look at how `status` handles null, and probably guard it there rather than bring back a Kotlin helper. I am also removing the stray `// app.ui.AdapterHelper.ChildClickCallback` comments after `@Override`, since the annotation is enough.

The same cleanup has to happen in the patient search activity's three adapters and their click callbacks. In the web view activity, `stringPlus("", e.getMessage())` builds a value and throws it away, so I can delete it without changing behaviour; the toast still shows. A test should check that a row's title still reads name, sex label and age as it does now, that the time text equals the formatted date followed by "开方", and that a refresh still clears the presenter's code.